In this news list screen, pulling to refresh while offline shows the no-network tip, but the refresh spinner never stops. Also, when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Both should behave correctly.

The refresh listener on smartRefreshLayout checks NetWorkUtils.isNetworkAvailable. When there is no network, it shows mTipView and returns early. Nothing ends the refresh on that path, so the header stays in its refreshing state. I end it with smartRefreshLayout.finishRefresh() before returning. That is narrower than calling finishSmartLayout(), which may also touch load-more state or flags. isRefreshing is not set on that path either, so it needs no reset.

For load-more, jindex is probably incremented before the request goes out, so it still needs a look there. In onFail, when isLoadingMore is true, I decrement jindex so a retry asks for the same page again. This has to happen before finishSmartLayout(), because that call may clear isLoadingMore. A test should check that a failed load-more followed by a retry asks for the same jindex, and that a failed refresh does not change jindex.